Cast menu setup is currently handled by an older CastMenu helper, and screens call it in different ways. Some call `setupMenu` and others call `setup`. All screens should set up the cast menu item through the current cast manager the same way, so the old helper can be retired.

Right now `ContentLanguageSettings.onPrepareOptionsMenu` calls `CastMenu.setupMenu(menu)` from `tv.perception.android.chromecast`. Other screens, such as `UserProfileFragment` and `SelectProfile`, call `CastMenu.setup(menu)` instead. So the legacy helper exposes two entry points and the callers disagree. Meanwhile the radio player is being moved onto the Cast framework types (`CastContext`, `CastStateListener`, `CastButtonFactory`) through `CastManager`. That leaves `CastMenu` as a leftover that should route through the same manager.

For this file, I swap the import to `app.cast.events.CastManager` and call `CastManager.setupMenu(menu)`. The super call and the rest of `onPrepareOptionsMenu` stay as they are. I'm not keeping a thin `CastMenu` wrapper, because that would preserve the `setup` versus `setupMenu` split. `CastManager.setupMenu` probably has to cope with a cast context that is unavailable, for example when Play Services is missing, and I should check that. The remaining `CastMenu` callers elsewhere also need migrating. A test should check that the cast menu item appears when devices are available and that the menu doesn't crash when casting is unavailable.